The screen-tracking definition's `screenKey` parameter is being renamed to `screenNameSuffix`, which says what the value is: the path suffix of the tracked screen name. The stats hub detail screens still use the old name. They need updating so they keep compiling and keep reporting the same screen names.

The stats hub detail fragment builds a tracking definition for both the team and player stats detail screens. It passes "stats" and "teams" or "players", the competition looked up through `UefaCoreConfiguration.findCompetitionInDistribution`, and a named `screenKey` argument holding a path such as "stats/<phase>/teams/<category>/". Elsewhere the definition now takes that value as `screenNameSuffix`. The highlights login fragment shows the new shape, along with a `trackingScreen` argument label and an explicit `innerPageSubType`. Because the argument is passed by name, these two call sites no longer compile until they are renamed.

The fix is only the label. The path string, with `TrackingUtil.phaseName(statsPhase)` and `$category`, stays exactly as it is, so the tracked names should not change. I am not adding `innerPageSubType` here, on the assumption that it has a default value. I should confirm that, and also check how this fragment passes the definition to its tracking call. A check that the team and player screens still emit the same screen names would catch any accidental change to the suffix.